Several helper classes in the com.appsflyer package have meaningless names like KvxRzOY_brawl_2, velriTro_2 and ddSa2th_brawl_2, and so do their methods. Config loading, ad setup, billing and network-optimisation code reaches the app context, the shared JSON serializer and the attribution custom-data call only through those names. Every call site is hard to read and hard to check. I want these helpers, and their calls across the app, to have names that say what they do. Behaviour must not change: the same context, the same serializer and the same data flow as before.

Right now ConfigManager gets the application context through KvxRzOY_brawl_2.getContext(). It uses that context for the debuggable check before logging the resolved value, for AppHelper.saveFile when it persists data, and for AppHelper.loadFile in loadEnvelopeFromFile and loadSettingsFromFile. All JSON work goes through velriTro_2.Z0kc53r_brawl(). That covers serializing flags for FeatureManager.applyConfig, serializing ranks, indexes and membersByClan for the AdManager setup methods, parsing the cached Envelope and Settings, and parsing a custom value as boolean. Custom parameters go to com.appsflyer.ddSa2th_brawl_2.ddSa2th_brawl(params) by fully-qualified name. None of these names tells a reader what the class or method is for.

That is the whole problem. The logic works, but each call site makes me open the helper to learn that one class holds the context, one hands out a Gson instance, and one pushes custom data to the attribution SDK. Other code has the same names all through it. A second ConfigManager in the manager package, BillingManager and NetOptHandler all use them. BillingManager also uses EvlDNol_brawl_2, KSMcfJQ_brawl_2, WmXwoBB_brawl_2 and evviNix_2, and NetOptHandler calls com.appsflyer.Z0kc53r_brawl_2.WmXwoBB_brawl(). So I'm renaming the classes and methods themselves to AppState.getContext, GsonProvider.gson, AttributionSdk.setCustomData, AnalyticsAgent, ProductInfo, OrderInfo, SubscriptionExpiry and AppFlags.isNetOptEnabled.

I could have added readable wrapper classes that forward to the old ones and left the old names alone. That would leave two names for each concept. The first time someone called the old one directly, the confusion would be back. A straight rename leaves one name per thing and no extra indirection. It's also a mechanical change, so it is easy to check.

The behaviour has to stay the same. GsonProvider.gson() must return the same configured instance that Z0kc53r_brawl() returned, not a fresh default Gson. Otherwise type adapters or naming policies could quietly change what toJson and fromJson produce for flags, ranks and the cached Envelope. The boolean parse in the custom-values lookup relies on that same instance and keeps its fallback path. AppState.getContext() must return the same application context, so files written by saveFile are still found by loadFile. The null and empty guards around each envelope section stay where they are. Field names on ProductInfo such as alHN5yE_brawl and cJyAWi5_brawl are not part of this pass, and I'll leave them as they are.

The rename has to cover every reference in one pass, or the build breaks. That means the import lines, the fully-qualified call sites that skip imports, and the other files that use these helpers. After that I'll search the whole project for every old class and method name. Anything that looks classes up by string, or any shrinker keep rules naming these classes, probably needs a look too. An IDE-driven rename won't catch those.

For tests, the first requirement is that the project compiles with no leftover old identifiers. Beyond that, I'd pin down a round trip through ConfigManager. Write an Envelope with flags, ranks, indexes and membersByClan to the cache file. Load it through loadEnvelopeFromFile and check that FeatureManager and AdManager get the same JSON strings as before. Also check that a stored custom value of true or false still reads back as the right boolean.